The webpack previewer can hang or misbehave. If webpack exits cleanly without printing a COMPILE RESULT line, the caller waits forever. Starting the previewer a second time fails because the monitor thread is started again. The child process gets an unusable Path, so node and its tools cannot see the rest of the system path. A package.json that is blank is not treated as empty. The monitor may launch webpack again while the current process is still running. The previewer should always return, survive repeated starts, and run webpack exactly once at a time with a sensible environment.

Right now the caller takes the semaphore with semaphore.down() before queuing the run task, then blocks in waitFor. The comments say it is released only by a COMPILE RESULT line, a non-zero exit or a start failure. The process runner checks exitVal != 0 and releases only then. It says outright that a zero exit does not release. So a webpack run that ends normally without printing a result line leaves the caller blocked for good. The same pattern sits in WebpackProcess, and that one needs the same fix.

For the fix, I leave the non-zero branch alone and release the semaphore once both gobblers have been joined, if it is not already up. Releasing straight after waitFor would be simpler, but the gobblers may still be handling the last buffered lines. A COMPILE RESULT line in that tail must be processed first, so the caller sees the right state. Guarding with isUp() avoids a double release when a result line or the non-zero path already released it. I update the comment near semaphore.down() to say "the process exit" and not "a non-zero exit".

The environment handling is wrong too. Both argument builders put "Path" set to nodePath, and getNodePath probably returns the node executable, not a directory. Since these entries are merged into the child environment, the child's Path becomes one file path. That hides node's own directory and everything else on the system path. I'll add a small helper. It takes the parent directory of nodePath and puts it before the existing system Path, or uses the directory alone when the system Path is empty. Both the lite and full builders need it. It reads the "Path" variable by that exact name, which matches the key already used here. I'll note that this is Windows-style naming, and check that no other platform is expected.

On thread handling: processMonitor.start() runs whenever a non-restart start happens. A second start on the same Thread throws IllegalThreadStateException. I'll only call it while its state is NEW. The monitor loop also keeps calling tryRunWebPack, with ten failures in a row ending the loop. It never checks whether the current liteProcess is still alive, so it probably relaunches webpack on top of a live one. I'll have the loop read liteProcess, and if it is alive, wait on it before trying again. An interrupt while waiting restores the flag and ends the thread. liteProcess is written on the executor thread and read by the monitor, so it becomes volatile. isExit is set from dispose on another thread, so it becomes volatile as well.

The profile check only catches null. A package.json that reads as empty or whitespace slips through and fails later in a less clear way. StringUtil.isEmptyOrSpaces covers all three cases under the existing warning.

Tests should cover these cases:
- A fake process exits 0 without a result line, and waitFor returns instead of hanging.
- A result line printed just before exit is still handled before release.
- A non-zero exit releases only once.
- Starting twice does not throw.
- The child Path holds node's directory first, then the system path.
- A blank profile logs the warning and returns early.
- The monitor does not launch a second process while one is alive.